In the meeting presenter, the second integer parameter of getYesMeetingList and getNoMeetingList is called pageSize. It is actually a meeting type or category that the model uses to filter the list, so the name misleads anyone reading or calling these methods. The name should say what the value means, matching the other presenters that pass this argument under the name type. Behaviour must not change.

Both presenter methods pass their second int parameter straight through to model.getYesMeetingList and model.getNoMeetingList. The presenter never interprets it. The name pageSize suggests a count of items per page. The value is probably a category selector instead, which is how callers and the model use it. The same slot is being renamed to type across related presenters, such as getForumList and getDisabuseLists. This is a pure rename of a parameter and the argument forwarded in the model call. The order of page, type, isLoad and isError stays as it is. The getView() cast and bindLifecycle() call still happen before any null check, and the onNext callbacks that drop responses when the view has detached stay the same.

Because Java overriding ignores parameter names, the MeetingContract.Presenter declaration and the model signatures still compile if left alone. Their names should still be checked and aligned so the contract reads consistently. Callers in activities or fragments probably pass a literal or a field, which also needs a look for naming. No test needs to change. At most, a check could confirm that the second argument reaches the model unchanged in the same position.